The home screen's section controller no longer lines up with the data models and adapters it drives. The "Continue Watching" row is handed its items as shows, but the adapter now expects player-progress data. The TV-show adapter's methods for clearing items and for the loading footer have also been renamed. The project should build again, and continue-watching and paginated TV-show rows should fill, clear and show loading exactly as they do now.

In the episode_continue_watching case, SectionListController casts the incoming object to List<Show> and passes it to ContinueWatchingAdapter along with Type.tvshow_home and the fixed name "Continue Watching". The adapter now works on PlayerData, so the cast and the argument have to become List<PlayerData>, and PlayerData needs an import. The cast stays unchecked. If the caller ever sends the wrong element type, nothing fails here; it only fails once the adapter reads an item. I still need to check that whoever builds the continue-watching payload really fills it with PlayerData. I'll update the comment so it names the new type.

The tvShowAdapter calls also need to follow the adapter's current API. clear() becomes clearShows(), addLoadingItem() becomes showLoading(), and removeLoadingItem() becomes hideLoading(). I'm keeping the call sites exactly where they are. In particular, showLoading still has to run after the span-size lookup is installed, so the loading item lays out at full width. In the other branch, hideLoading runs after the lookup goes back to returning 1. Other files need matching edits too: HomeFragment's banner handling swaps getTargetType and getTargetParams, and AccountMenuAdapter calls AppUtils.parseType instead of TypeUtils.parseType. A test should check that a PlayerData list fills the continue-watching row. It should also check that TV-show pagination shows and hides the full-width loader, and that clearing the tvshow section empties its adapter.